Several Kotlin screens still call Java-style setter and getter methods on their view models and presenters. Examples are setPayCtaTextForEvent, setClickFromFloatingCta, getTabCount and getUserDetailsResponse. These classes are now meant to expose plain Kotlin properties. The call sites should read and assign those properties directly, so the code compiles against the property-based classes and reads idiomatically. Behaviour must not change.

In the deep-link handler activity I store the pay CTA text for analytics by calling viewModel.setPayCtaTextForEvent with the text from payTv1. I reset the floating-CTA flag with viewModel.setClickFromFloatingCta(false). I wire the offer details fragment through setOfferDetailFragmentCallbacks(this). Each of these classes is moving to public Kotlin properties, and the same applies in the sibling screens. The clean fix is to assign payCtaTextForEvent, clickFromFloatingCta and offerDetailFragmentCallbacks directly. A property with the matching name cannot be called through the generated setX methods from Kotlin, and a hand-written setter with the same JVM signature would clash with that property. That means I probably can't keep both, so the call sites move to property syntax. I should look at whether any of these setters did extra work, like logging or posting to LiveData. If one did, the property needs a custom set() so nothing is lost.

The same mechanical swap is needed elsewhere. In the credit score host, currentAction, lvUserDetailsResponse and sourceOrigin become property assignments. In the location search screen, locationType becomes one too. The credit card form reads tabCount, formSequenceList and sourceOrigin as properties. The referral campaign presenter's userDetailsResponse and campaignResponse are handled the same way. Nullability must stay as it was, because getParcelable results are assigned straight in. A build plus existing UI flows is the real check. A small test could assert that assigning clickFromFloatingCta and payCtaTextForEvent reads back the same values.